The repository decides in two separate places that messages whose sender and receiver are the same user are hidden from callers: once when loading messages and once after deleting one. The rule should be defined once, so the two paths cannot quietly drift apart.

Today the loading pipeline saves the fetched messages, flattens them, drops any message where `getSenderId()` equals `getReceiverId()`, and collects the rest into a list. The delete path removes the message, pushes the full list to `messageSubject`, then hands `success` a copy filtered by the same rule. The two lambdas are written separately, so a change to one could easily miss the other. I'll move the rule into a private static predicate on `MessagesRepository` and use method references in both places. A named method says what the filter means, and a method reference fits both RxJava `filter` calls.

Behaviour must not change. The predicate keeps the exact `!=` comparison. It is probably worth checking what type the ID getters return, since a boxed type would make `!=` compare references, but I won't change that here. `messageSubject` still receives the unfiltered list in both paths. A test should check that a self-addressed message is left out of both the load result and the list given to the delete `success` callback, and that other messages keep their order.